The test setup simulates a fresh game process by hand, nulling PermissionUtil.instance and resetting UTDid.initialized itself. Each time the shell gains another singleton, every test like this has to learn about it. A single supported way to start from a clean process is wanted, so tests stay correct as the shell changes.

Today the @Before method in UnityPluginApiTest starts the stub server and then stands in for a new process by reaching into internals. It sets PermissionUtil.instance to null, clears LiteWebView.instance, sets UTDid.initialized to false and nulls UTDid.ip and UTDid.oaid, all under a comment saying the shell's singletons start empty. The list of what counts as process-wide state lives in the test. It goes stale quietly whenever the shell adds or renames one.

I'll replace the PermissionUtil and UTDid.initialized resets with a call to GameLauncher.freshProcess() and drop the PermissionUtil import. That spot probably knows what a cold start should look like. It still needs a look to confirm it really covers those two fields. The other resets stay for now: LiteWebView.instance and the UTDid ip/oaid fields. Folding them in is a later step. The test should still check that each run starts with no permission helper left over and UTDid not yet initialized.